When a player logs back in, every tagged mob that targets them gets its goals restored, but those goals act on the player's current level instead of the level the mob is actually in. A mob left in the Nether while its player rejoins in the Overworld ends up breaking blocks in the wrong dimension. Restored goals should always act on the mob's own level.

On login, EntityDriver walks every level on the server and collects live mobs tagged duskveil.spawn whose stored duskveil.target matches the player's UUID. Each of them goes through addAI. The level handed to addAI, though, is the player's level cast to TideLevel, taken once before the loop. For a mob in another dimension, its goals are therefore bound to the player's world. Any block-affecting goal then edits coordinates in the wrong dimension. The loop already has the mob's own level in the forEach over levels, so the fix is to cast that level to TideLevel and pass it in, and to drop the player-level variable entirely. I don't want to add a second lookup through the mob, because the iteration already gives me the right level.

In MobBehaviourTest I turn off pathfind_move so the mob stays put. Then Alex leaves, and his mob is moved from the Overworld to the Nether, with stone placed at head height in both levels. After Alex rejoins and one tick runs, the Nether block should be air and the Overworld block should still be stone. That pins the goal to the mob's level. The Overworld stone is cleared in a finally block so later tests start clean.